The user-center fragment calls the login manager through a class named `wky4`. The name says nothing about what the class does, so readers have to dig to learn that it handles login. The class is being given a descriptive name across the project, and this fragment needs to follow. Tapping the username to log in, and deciding whether to show the user area and login state, must behave exactly as they do today.

In this fragment the login singleton is reached through `wky4.getInstance()` in three places. `onUserNameClick` triggers `login(getActivity(), callback)` when the username text matches a decoded placeholder string. `checkIsNeedLogin` gates the user panel on `isImageLoginOn()`. Inside that block, `isNeedLogin()` decides whether to show the placeholder name and hide `mTvLoginOut`. The class name `wky4` is unclear and gives no hint of its role, and the login class is being renamed to `FusionLoginManager` elsewhere. This file has to follow, or it will stop compiling.

The change is a pure rename at the call sites plus the import line. Adding a wrapper or alias class that keeps the old name alive would leave two names for one concept. A straight rename is cleaner. I keep the method names (`getInstance`, `login`, `isImageLoginOn`, `isNeedLogin`) and the lambda callback shape as they are. The `decodePadding` calls and the `StringFogDecoder` arguments stay untouched. There are no behavioural edge cases here, because control flow does not change.

Other references to `wky4` across the project probably need the same update, and the renamed class's package should still be `com.alipay.sdk.m.login`. Any reflection or string-based lookup of the old class name would also need a look, since a compile error would not catch those. A useful check is that the project builds. Beyond that, the username click still starts login when the placeholder name is shown. The user panel visibility and logout button state should also track `isImageLoginOn()` and `isNeedLogin()` as before.